The test comments in NativeFetchTest start with labels such as "J6:", "J7:", "J9:" and "J16, J17:". These codes point to nothing a reader of the test suite can look up, so they add noise and suggest a tie to some outside list that nobody can check. Each comment should open straight with the plain description of the behaviour its test pins down. The same cleanup is happening in the banner, native click and rewarded video tests. Tests, assertions and the meaning of each description must stay exactly as they are.

Each test method in NativeFetchTest has a short comment that says in plain words what the test proves. Examples are "the data of one native ad per filled placement, at the size asked for" and "a new ratio given to a shown template's image resizes it". Before each description sits a code such as "J6:", "J7:", "J9:" or "J16, J17:". Those codes are what I want gone. The sentences already carry the meaning, and a code a reader cannot resolve only makes them look like they depend on something else. The banner, native click and rewarded video test classes get the same treatment, so the suite ends up consistent.

I could instead explain the codes somewhere, or keep them and add a legend at the top of each class. That keeps a layer of indirection nobody needs, and the test names are already long and descriptive. So the cleanest fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. Where a comment wraps onto a second line, as with the impression-and-click comment and the icon template comment, only the first line changes. The continuation lines stay as they are.

There are a few edge cases. The "J16, J17:" comment lists two codes, and it loses both. A sentence that starts with a lowercase article, like "a Telnono feed template...", just gets its first word capitalised. I should check that I don't change any wording past the prefix. The descriptions are precise about counts and ordering, for example "one native per placement across networks, in the order asked for". Those phrases must stay word for word. I'll also search the rest of the test sources for leftover "J<number>" prefixes so the sweep is complete.

This touches only comments, so behaviour cannot change. There is nothing new for a test to pin down. The check is that the existing tests still compile and pass unchanged, and that no comment still starts with a code.